Across the content-provider table classes, calls that fill ContentValues wrap primitive ints and doubles in explicit Integer.valueOf or Double.valueOf calls. This is redundant boxing that clutters the code and triggers lint warnings. The wanted result is to pass the primitives directly while storing exactly the same values.

In SegmentTable's update path, segmentId, startTime, endTime and pushFlag are boxed by hand before going into ContentValues.put. ContentValues has put overloads that take Integer and Double, so the compiler already autoboxes a primitive argument and picks the same overload. Dropping the explicit valueOf changes neither the stored type nor the value. The update still targets the URI built from segment.getIndex(). I leave the string fields alone because they need no boxing.

The same pattern appears in TodoTable, RecipeTable, ParagraphTable and MomentAddressTable, where Double.valueOf wraps longitude and latitude. I clean them all in one pass so the style stays consistent. One thing to check is that each variable is really a primitive int or double and not a long or String, or overload resolution would shift. For RecipeTable, the getters on newPromotion probably return int and still need a look. A test should confirm that the resulting ContentValues hold Integer or Double objects under the same keys as before.